The hugging maker screen's UI updater refers to its dialog strings and its navigation action by bare integer literals, such as 2132017749 and 2131361883. Nobody reading the code can tell which string or destination is meant. The numbers also break silently whenever resources are regenerated and IDs shift, so a dialog can show the wrong text or navigation can crash. The same pattern appears across the other studio screens. The wanted outcome is that every resource reference in this updater is symbolic and readable, resolving to the intended strings and navigation action.

Today HuggingMakerUiUpdater raises two dialogs with MaterialAlertDialogBuilder, and every resource they use is a hard-coded int. One is a load-error dialog whose title, message and positive button use 2132017749, 2132017747 and 2132017748. The other is a moderation-violation dialog using 2132017477, 2132017474 and 2132017476. The success path calls navController.navigate(2131361883, ...) with the arguments from ActionGlobalProgressFragment. These literals only match R by coincidence of the current build. Any resource change can reassign them, and nothing at compile time catches a mismatch.

I'll import com.callevel.videogen.R and reference named resources. The strings are tool_load_error_title, tool_load_error_message and tool_load_error_ok, then moderation_dialog_title, moderation_dialog_message and moderation_dialog_ok. The navigation action is R.id.action_global_progressFragment. Keeping the same R values rather than adding local constants is the right fix. A local constant would still hold the fragile number, and R is what the build actually generates. EffectMakerFlowCollector, GenerateUiObserver and the click listeners carry the same kind of literals, so they get the same treatment in step. Those names need to exist in the resource XML and nav graph, which I still need to confirm.

Behaviour should not change. The format arguments stay the same: error.message for the load error, and r.message ?: "Unknown" for moderation. The dismiss listeners, DismissHandler(3, fragment) and DialogClickListener(5, fragment), also stay. A test should pin down that the load-error dialog shows the formatted message with the error text. It should also check that a successful result navigates to the progress destination with the videoId argument.